Service clients made with the default, callback-only or callback-and-url constructors cannot make calls. They have an empty header list, so the first request fails when it sets the message token header. Creating a transport is also fragile: a url without a scheme crashes with a null dereference, and a url that does not parse quietly yields no transport, which fails later and far from its cause. Every constructor should give a usable client, a scheme-less url should get the plain HTTP transport, and a malformed url should fail immediately with a clear error.

Only the constructors that take a timeOut fill httpHeaders. The class comment and execute both rely on that list: execute overwrites index 1 on every call, so it needs at least two entries. The no-argument, callback and callback-plus-url constructors only assign fields and leave the list empty. Any call on such an instance therefore fails on the index lookup. I will not copy the header setup into each constructor. Instead I chain them: the default constructor calls this(null), the callback constructor passes "" as the url, and the url constructor passes getTimeOut(). That keeps one place that builds the headers. Calling getTimeOut() inside this(...) only compiles if it is static, so I need to check that in Utils.

In createTransport, uri.getScheme() is dereferenced directly. It returns null for a relative url, including the "" that the callback and default constructors now pass. I flip the comparison to "https".equalsIgnoreCase(uri.getScheme()), so a null scheme goes to AdvancedHttpTransportSE with the raw url. The empty catch for URISyntaxException lets the method return null, and the caller then fails somewhere unrelated. Wrapping the exception in IllegalArgumentException makes the failure immediate and keeps the cause. I update the comments in the class and in createTransport to match.

The sibling service classes have the same constructor and transport pattern, so they get the same treatment, along with their comments about empty header lists. Tests should check four things. Each constructor leaves httpHeaders with at least two entries. A scheme-less url gives the plain transport. An "HTTPS" url without a port uses 443. A malformed url throws IllegalArgumentException whose cause is a URISyntaxException.